The game invite card in the chat list can act on the wrong message when the list scrolls during a network request. Refusing an invite can mark whatever invite the recycled row now shows as refused, change that row's button, and save the refused state against the other message. Joining can read the wrong message's side, and may save to the wrong message. The action should always apply to the invite and message the user tapped, even if the row is rebound before the response arrives. The visible button should change only if the row still shows that invite.

This holder is reused as the chat list scrolls, so its inviteEntity and msgEntity fields can point at a different message by the time a request returns. joinGame already captures inviteEntity in a local, but its own comment admits that msgEntity is still read when the callback runs. openMatch works out isView from msgEntity inside onSuccess, after loadMatchInfo has gone out. showRefuseDialog is worse. Its onSuccess reads inviteEntity again, sets inviteState to 4 on that object, updates the button, and calls saveInviteState with the current msgEntity. A rebind while the request is in flight therefore marks another invite as refused and saves it against another message, while the invite the user actually refused is left unchanged.

The fix is to take what the action needs at the moment the user acts. In joinGame I also copy msgEntity into a local next to inviteEntity. The lambda then computes isView from that captured message, and whatever else it does with the message, probably the save, uses the same local. In openMatch I compute isView before calling loadMatchInfo rather than in the callback. In the refuse path I capture both invite and message when OK is clicked and use them in onSuccess. I could instead drop late responses whenever the holder has been rebound, but that would lose a refusal the server has already accepted. The state change and the save belong to the original invite whether or not it is still on screen.

The one thing that should still depend on the current binding is the button. updateButtonState changes whatever row the holder now shows, so I call it only when inviteEntity is still the same object as the captured invite, compared with ===. An equal-looking invite on another message must not count. If msgEntity is null when captured, isView comes out true, the same as the old fallback. The null check on the invite is kept, though it is now the captured value. The failure branch and the Activity cast in openMatch are not touched. Both comments that describe the old read-at-callback behaviour need rewriting so they don't contradict the code.

A test should bind invite A, start a refusal, rebind the holder to invite B, then deliver success. It should check that A's inviteState is 4 and saved with A's message, and that B's state and button are unchanged. It should also check the unrebound case still updates the button. For join, rebinding to a message on the other side before the response should leave the isView used matching the original message.